Logging in the player UI is hard to read and review because the logger's methods have cryptic one-letter names, so nobody can tell at a call site whether a message is a warning, information or plain debug output. Call sites should use descriptive method names that state their intent.

In this holder, the catch around Double.parseDouble calls GenseeLog.c when the custom amount text cannot be parsed, and the gs_tv_custom_commit click path calls GenseeLog.d before submitAmount. Nothing at either site says what c or d mean. The same pattern runs through the other holders and LiveManager, which also use a, b and e. I will move each call to a readable method: c to warn, a to info, and d, b and e to log. Before merging d, b and e under one name, I need to confirm in GenseeLog that they really behave the same. Otherwise some messages would change level without anyone noticing.

Both arities are in use. Some calls pass a tag and a message, like the two here. Others pass only a message, like LiveManager's "mQaHandle is null". So every new method probably needs both overloads. Every caller has to change together, including files beyond these holders, or the build will probably break if the old names go away. The control flow stays as it is: the early return after a parse failure and the submitAmount call. A test should check that each renamed call writes the same tag, message and level as before.